The login test screen compares the API level and the lock screen's result codes against bare numbers: 23, -2, -3 and -4. Readers have to guess what each number means, and the code silently falls out of step if the lock screen's codes change. These checks should use named values so the intent is clear and stays tied to its source.

Right now TestLoginActivity checks `Build.VERSION.SDK_INT >= 23` before asking for runtime permissions. In onActivityResult it switches on -3 and -2, which both clear the stored hand password through LocalUserDao and restart LoginActivity under REQUEST_FOR_TEST_NORMAL_LOGIN. A third case, -4, restarts LoginActivity under REQUEST_FOR_NORMAL_LOGIN. The comments try to explain these numbers, but the meaning really belongs to LockActivity, which returns them. So I want to use LockActivity.RESULT_WRONG, RESULT_FORGET and RESULT_PASSWORD_CHANGE, plus Build.VERSION_CODES.M for 23. I am taking the constants from LockActivity rather than defining local copies here, because a second copy could drift from the first.

Behaviour must not change. The test for this is that each constant equals the literal it replaces, and I still need to check that in LockActivity. If it holds, the grouped case keeps -3 and -2 together and -4 keeps its separate request code. The same cleanup applies to other callers in the set, such as SettingLockActivity's "from" extras, the AlertDialogImpl version check, RESULT_OK and Toast.LENGTH_SHORT.